The composable screen classes for the duel UI call opaque helpers for the routine Kotlin runtime work. Null checks on receiver parameters, equality checks on composite key hashes, and the shared Unit return value all go through C3.i_2.e, C3.i_2.a and o3.z_2.a. A reader cannot tell what these calls do without opening another class. I want these classes to use the standard Kotlin runtime entry points, so the intent is obvious at a glance and the code lines up with the rest of the project. Behaviour must stay exactly the same.

DuelScreens.f switches on variant and renders one of four bodies. Each body first casts obj to a scope type and calls C3.i_2.e(scope, "$this$DuelMat"), "$this$AnimatedVisibility" or "$this$DuelPanel". The message strings make this look like a non-null parameter check. Every layout node then compares composer.I() with the composite key hash through !C3.i_2.a(...), and only calls HashHelper.applyCompositeKeyHash when the two differ or composer.O is set. The same helper decides backEnabled: back is off when screenState equals Phase.idle or Phase.rules. The local unit is taken from o3.z_2.a and typed as kotlin.Unit.

The problem is readability and consistency, not a fault in behaviour. C3.i_2 and o3.z_2 are unclear names. I am inferring from the call shapes and the declared type that they are null-check, equality and Unit helpers. The sibling classes DuelPauseMenu, DuelSummaryPanel and DuelPanelContent get the same treatment alongside this one. So the goal is a uniform move to kotlin.jvm.internal.Intrinsics and kotlin.Unit across the duel screens.

The direct replacement is Intrinsics.checkNotNullParameter for the e(...) calls, Intrinsics.areEqual for the a(...) calls, and Unit.INSTANCE for z_2.a. I keep the same argument order and the same message strings. I am not restructuring the composer code or inlining a plain equals call for the key comparison. areEqual is null-tolerant: composer.I() may return null or an unboxed slot value, and a bare .equals on it could throw where the current helper probably does not. The screenState comparisons also stay null-tolerant this way. I import kotlin.Unit and Intrinsics, and drop the import of o3.z_2. The `kotlin.Unit unit` local keeps its fully qualified type, which is harmless.

There are some edge cases to keep in mind. If C3.i_2.a is not really a null-safe equals, or C3.i_2.e is not a null check with the same exception semantics, the swap would change behaviour. I still need to look at C3.i_2 to confirm before relying on the inference. keyHash is an int that gets boxed for comparison. areEqual calls equals on the value from composer.I() with the boxed Integer as its argument, so value equality holds. Another C3.i_2 member may still be used elsewhere in this file, so I will check before deciding whether any import needs to stay. o3.j_2 is still used for the pair in variant 1 and is unrelated; it stays.

Beyond this file, DuelPauseMenu also returns Unit.INSTANCE, and DuelSummaryPanel and DuelPanelContent switch their own key-hash checks to areEqual. The remaining files that reference C3.i_2 or o3.z_2 should probably be converted too. That keeps the codebase from mixing both styles. Once nothing references the old helpers, they may be removable, but that needs a search first.

A test should confirm the mechanical equivalence. A null scope passed to f should still fail the parameter check and name the "$this$..." parameter. backEnabled should still be false for Phase.idle and Phase.rules and true for other states. The composite key hash should be applied when the stored value differs or composer.O is set, and skipped when it matches. Every variant should return the Unit singleton.